The Robolectric tests cover the earn-coins tab but none of the secondary screens: invitation records, feedback, messages and notices, partake records and account history. These screens are reached through the app's jump helper, have pull-to-refresh lists and show empty tips. They can break without any test noticing. I want a suite that opens each screen the way the app does, taps and refreshes like a user, and checks what is actually visible. Tests in the same JVM must not leak debounced-click state into each other, the way the earn-coins tests currently have to guard against.

Right now the shared base class starts the fake server before each test and stops it after. It offers login and a waitFor that idles the main looper in 20 ms steps until a condition holds. The earn-coins test keeps two helpers of its own. One is an @After that idles the main looper so that ButterKnife's debounced-click re-enable runs. Without it, clicks would stay disabled for the next test in the JVM. The other is a private tap(main, id) that clicks and then idles. A new records test class needs the same care, and it would also need more helpers. Copying them into each class is how the guard gets forgotten, so they belong in the base.

I will fold the looper idle into the existing stopServer @After, ahead of server.stop(), so every subclass gets it. tap becomes protected and static and takes a View rather than an activity and id. That way it also works on views found by text. EarnCoinsTest then drops its own @After and tap, along with the now-unused getMainLooper and After imports, and calls tap(main.findViewById(...)).

Opening a screen by building it directly with Robolectric would skip the extras the jump helper puts in the intent. So open builds a plain Activity and calls ActivityJumpUtils.jump with the jump type and bundle. It then builds the target screen from the next started intent and returns it set up. The jump type is an int, such as 10 or 11, because that is what jump takes.

For pull-to-refresh I will dispatch DOWN, MOVE and UP at the same timestamp. DOWN is at y 10 and the other two are at y 1000, which should exceed any refresh threshold. I still need to check whether the layouts the screens use react to a single large move. To assert on what is on screen, shown walks the view tree and returns the TextView whose text matches exactly and which isShown(), or null. Hidden empty tips then do not count as present.

The tests should show four things. An invitation list with no invitees shows the empty tip. After a friend with an inviter and a coin amount is created on the server, a freshly opened screen shows the friend's name and "50". Feedback should be refused when empty and, once sent, post feedback_commit_success and close the screen. The earn-coins copy/share/rule test must keep passing with the shared tap.